The full-screen zoom screen for a quote picture cannot be built or opened. Its base class, its image loading, the zoom and pan settings, the screen-view analytics and the interstitial ad on leaving the screen all point at short, unclear names that do not match the real support library, Glide, gesture-image, Analytics and Ads APIs the app depends on. The share button also calls a static action on the main screen that no longer fits it. Tapping a picture on the main screen should open this screen and show the picture, zoomable, with sharing, analytics and the exit ad working as before.

Today the activity extends a class named `e` from the v7 app package and calls things like `g().a(true)`, `e_2.a(...).a(...).a(view)`, and a long chain of one-letter setters on the gesture controller. Those names are unclear and do not resolve against the libraries the project builds with, so the class does not compile, and any screen that opens it is stuck. The sibling upload activity has the same problem and gets the same treatment, so I want both to read the same way once done.

The fix is to say what each call means in the real APIs. The activity becomes an `AppCompatActivity`, and the home-as-up call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Loading goes through `Glide.with(this).load(url).placeholder(R.drawable.ic_activity).into(view)`, with the URL built exactly as now from the image path plus `imageUrl`. The gesture settings chain maps onto `getSettings()` with `setMaxZoom(10.0F)`, pan, zoom, double-tap and rotation enabled, `setOverscrollDistance(6.0F, 6.0F)`, `setOverzoomFactor(5.0F)`, `setFillViewport(true)`, `setFitMethod(Settings.Fit.OUTSIDE)` and `setGravity(Gravity.CENTER)`. The values stay as they are; only the setter names become readable. Analytics uses `Tracker.setScreenName("MainActivity")` and sends a `HitBuilders.ScreenViewBuilder` hit. The screen name stays "MainActivity" because that is what it is now, even though it is odd for this screen. The ad code becomes `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose `onAdLoaded` calls `showInterstitialAd`, which shows only when `isLoaded()` is true.

I could keep the short names and add shims or aliases so they resolve. But that hides the real APIs from anyone reading the code and has to be kept in step with every library update. Naming the real methods is smaller and makes the meaning plain.

The share button is the one change in behaviour. It now calls `MainActivity.handleAction` statically. The main activity is a singleton held in a static `instance` and set in `onCreate`, so I call `MainActivity.getInstance().handleImageAction(subCategory, "share")`. The bare `MainActivity.getInstance();` line before it does nothing and can stay. I still need to check that `handleImageAction` exists on the main activity with that signature. If the zoom screen were ever started without the main activity created, `getInstance()` would return null, and the interstitial constructor has the same dependency. In the normal flow from the main screen that does not happen. `getSupportActionBar()` can also return null if the theme has no action bar, so the manifest theme for this activity probably deserves a quick look.

Besides this file, the upload activity needs the same renames for its base class, ads and analytics, and its network code moves to Volley's real `Volley`, `Response` and `VolleyError` types. The layout ids `ivGestureImageView` and `btnuploadimages` stay as they are.

A test should start the main activity, tap the picture on the first page of the all-quotes pager, and check that the next started intent targets this zoom activity. It should then build the activity from that intent and wait until the gesture image view has a drawable from the server. Glide keeps working after a test ends, so the test must not leave a load open. A further check that the share and favourite buttons respond would pin down the `handleImageAction` path.